The floating video window setup in FloatVideoWindowService passes bare magic numbers to the FloatWindow builder for the screen axis and the move type. Readers can't tell what 0, 1 or 3 mean without opening the library. The call should state its intent readably, with the window's behaviour unchanged.

The builder chain calls setX(0, 0.80f), setY(1, 0.3f) and setMoveType(3, …) twice, first with offsets 0, 0 and later with 12, 12. The first argument of setX and setY picks which screen dimension the fraction applies to, and 3 selects the slide move type. None of that is obvious from the literals. The FloatWindow library probably exposes named constants for these values, and SCREEN_WIDTH, SCREEN_HEIGHT and MOVE_SLIDE seem to be the matching names. Before I swap them in I still need to confirm that these constants equal 0, 1 and 3. Otherwise the window would silently change position or drag behaviour.

I'm keeping this a pure readability change. Both setMoveType calls stay, with their existing offsets, and the filter, move style, tag and desktop-show settings are untouched. The builder probably keeps only the later 12, 12 call, but removing the duplicate is a separate decision. No logic moves, so a quick manual check is enough. The window should still appear at 80% of the width and 30% of the height, and it should still slide to the edge.